The out-of-space check for FTP uploads goes wrong when a job's combined file size exceeds what an int can hold, probably above about 2 GB. Large jobs can then be judged against the wrong total. The total should be kept and compared at full 64-bit range.

Right now the upload handler compares `availableSize` against `(long) fileTotalSize`. The cast suggests `fileTotalSize` is an int. If so, the cast widens a value that has probably already overflowed wherever the job's file sizes are summed, so it guards nothing. A wrapped total can come out small or negative and let an oversized job through, or come out wrong in the other direction. The real fix is to make the total a long from where it is declared and accumulated, which is in other code. Once it is a long, the cast here is redundant and I drop it so the comparison reads plainly. I still need to check every producer, setter and getter of the total, and any int-typed field or parameter on the way.

The rule itself does not change. The check fails only when free space is strictly less than the total, and equal values still pass, as the comment says. A test should use a job whose total is above the int maximum with slightly less free space than that total and expect the out-of-space path. It should also check that free space exactly equal to a large total passes.